The registration screen's handling of the keyboard-and-overlay wait is hard to read and maintain. The helpers in RegistrationActivity2 take parameters whose types have unclear names, so it is not obvious that they are the keyboard insets and a boolean Compose state. The main screen is also launched through a loose top-level helper. I want these helpers typed with the real Compose types, in line with the reworked ButtonEnabledCheck, and the main-screen launch to go through the navigation module's intent entry point. Behaviour must not change: wait until the keyboard is gone, then open the main screen and finish registration.

Today collectOverlayFlow and the handler that takes isFinished both accept an indexSelector of type x3_2, a Density and an errorState of type d2_2. The first suspends until the check first reads true, because snapshotFlow re-evaluates it whenever the Compose state it reads changes. When registration is finished, the handler starts the main screen with createStartIntent(this), using slide-to-right animations, and then calls finish() so that back does not return here. The type names x3_2 and d2_2 are unclear. ButtonEnabledCheck now declares what they really are: WindowInsets for the keyboard, Density, and State<Boolean> for the flag. It reads true once the flag is off and getBottom on the insets is zero.

Because ButtonEnabledCheck's constructor now takes WindowInsets and State<Boolean>, the activity's helper signatures have to match it, or the call sites stop compiling. So I change both helpers to those types, import WindowInsets and State, and drop the x3_2 and d2_2 imports. I don't wrap these in a new type of my own. The Compose types already say what the values are, and the check builds straight from them. For the launch, I replace createStartIntent with MainScreenIntents.create from the navigation package. The options bundle, the animations and the finish() call stay as they are. The other call sites that pass these values into the helpers probably already hold real insets and state objects, but that still needs a look.

One edge case stays as it is. A null value in the flag state throws on unboxing inside the check, and nothing here changes that. Tests should pin down two things. First, the wait completes only once the flag is false and the bottom inset is zero, not before either condition holds. Second, the finished path starts the main screen intent with the slide animations and then finishes the activity.